Fragments and listeners across the app get their navigation controller through an unclear helper, `d_2.i`, that lives in the Play Core app-update package. It has nothing to do with navigation. Navigation calls should go through the standard AndroidX Navigation lookup instead, so their intent is clear and they no longer depend on an unrelated library.

In `ExamDetailLongClickListener`, a long press calls `com.google.android.play.core.appupdate.d_2.i(fragment).navigateUp()` and returns its boolean as the consumed flag. The same helper is used in many other places: `ExamDetailClickListener`, the pre-login navigation handlers, `LmsDetailNavigator`, `LoginActionListener`, `RouteDataObserver` and others. Its name says nothing, and it sits in an app-update package. That ties plain navigation to Play Core. I'll replace each call with `NavHostFragment.findNavController(fragment)`. This is the documented way to find the controller that hosts a fragment, and it probably matches what `d_2.i` returns. I still need to check that `d_2.i` doesn't do something extra, such as falling back to the activity's view.

The call sites should behave the same. `navigateUp`, `popBackStack` and `navigate` keep their arguments, and the long-press result still comes straight from `navigateUp()`. Where a file only imported `d_2`, I'll swap the import and drop the old one. `n.a` in `EventCalendarNavigationHandler` stays for now. A test should confirm that long press returns whatever `navigateUp` returns and that the other handlers still reach their destinations.